The starred messages sheet no longer builds: its calls to the title, preview, timestamp and row helpers pass named arguments those helpers do not declare. It should build again, with tapping a row jumping to the message and long-pressing it unstarring it.

StarredMessagesSheetContent shows a title built from the message count, then one StarredMessageRow per starred message in list order, each with a preview and a full timestamp. It calls its helpers with named arguments: count, msg, epochMillis, and on the row previewText, timeLabel, onOpen and onUnstar. The declarations probably use other names, likely messageCount, message and epochMs, and on the row preview, timestamp, onClick and onLongClick. So the named calls fail to resolve. I still need to check each declaration to be sure of the names. I will rename the arguments at the call sites and leave the helpers alone, because other screens probably call them with their current names.

The row has no separate unstar callback, only onClick and onLongClick. So tap calls onJumpToMessage and long-press calls onUnstarMessage. Both still get msg.id and not a list position, and the comment already says so. Nothing is sorted, so row order stays the same. A test should check that each row shows the preview and timestamp, that a tap calls the jump handler with that row's message id, and that a long-press calls the unstar handler with it.